The view IDs in the custom numeric keypad layout are being renamed to follow the naming convention the team is settling on across its custom views. The save-places list layout is getting the same treatment. Once the IDs change, the keypad class no longer matches its generated binding, and the build fails. The keypad must keep working exactly as before. Each digit key still reports its label's first character to the listener, and the delete key still triggers a backspace. This is a naming cleanup only, with no change in what users see.

The keypad inflates `CustomKeypadBinding` in its init block before wiring any button. It then attaches a click listener to each of the ten digit buttons, `numberButton0` through `numberButton9`. Each listener calls `keypadListener?.onKeyPressed` with the first character of that button's text. `deleteButton` calls `onBackspace()` and passes no character. All of these names come from view binding, so they mirror the IDs in the keypad's layout XML. When those IDs are renamed to the `btNumber0`…`btNumber9` and `btDelete` style, the old binding properties stop existing and this class no longer compiles. The fix is to point every reference at the new generated names.

The ten near-identical listeners suggest collapsing them into a loop over a list of buttons. That is tempting, but I want this to stay a pure rename that is easy to review alongside the other layout renames going in at the same time. In the save-places layout, `csLayoutSeeMore` becomes `seeMoreLayout` and the `tvNameSavePlace…Index` labels become `firstIndexText` and similar. Mixing a refactor into a mechanical rename would make it harder to confirm that nothing else moved. For the same reason I leave the comments and the null-safe listener calls exactly as they are.

Behaviour should be identical afterward. The listener still reads `text[0]` from the same button it is attached to, so a key with an empty label still throws, as the existing comment warns. I have to be careful that every listener reads its own button and not a neighbour's. A copy slip like wiring `btNumber3` but reading `btNumber8.text` would compile fine and silently send the wrong digit. The layout XML itself needs the matching ID changes, and I still need to check other code that references these IDs. That includes `R.id` lookups, tests, and constraint or accessibility attributes inside the XML that point at sibling IDs.

A test should pin down the mapping. Clicking each digit button should deliver its label's first character to a recorded `KeypadListener`. Clicking delete should call `onBackspace` and never `onKeyPressed`. Clicks with no listener set should not crash. Running that against the renamed layout catches both a missed ID and a crossed reference.